The span calls in CommonGiftWordingView pass bare integers (17 and 33) as span flags. Nobody can tell at a glance what inclusive/exclusive behaviour each span has. The chat and dialog code is getting the same cleanup. This file should say what each flag means by using the named Android constants, and its behaviour should stay exactly as it is now.

In the wording loop, each linked entry gets a ForegroundColorSpan over the whole string with flag 17, then a NoLineClickSpan over just that entry's range with flag 33. On Android, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I can swap each literal for its named constant without changing behaviour, and the code then says what it means. I'll add the android.text.Spanned import. I'm not fixing the logic of recolouring the whole string on every linked entry; that stays as it is, and the existing comment already describes it.

I thought about adding a comment next to the numbers instead. But the chat items are removing exactly that kind of comment in favour of constants, so using the constants keeps things consistent. The only risk is picking the wrong constant, so I'll check both values against the framework. These spans are applied to a string that is never edited afterwards, so the flags probably never affect behaviour at runtime. Still, a check should confirm the resulting spans report flags 17 and 33 via getSpanFlags, so the rendering doesn't change.